The icon enum has no entries for a device setup window, a web interface window, the System and Tools menus, an empty 16×16 placeholder, or small coloured status LEDs. New UI pieces need these images through the same central enum as every other icon.

Bicon is an enum whose constants each pair a null first argument with an image name string, grouped by comments such as the window group and OTHERS. The last constant, DeleteXwhiteTranspS, closes the list before the lone semicolon. So adding entries at the end means giving it a trailing comma. I keep the existing pattern rather than building image names on the fly elsewhere, so all icon lookups go through one place. I add the two window icons next to the other Window_ entries. I put the menu icons under a new MENU ICONS comment, and the LEDs under a LEDS comment.

The named images, such as deviceSetup, menuSystem, empty_16x16 and the black, blue, green, red and yellow small LEDs, must exist as resources wherever the enum resolves names. That still needs checking, and the image files probably have to be added alongside. A test should load every Bicon constant and assert that none resolves to a missing image.